Across the popup windows, adapters and activities, every `findViewById` result is still cast explicitly, for example `(TextView) contentView.findViewById(...)`. The casts are noise now that the method is generic and returns the type being assigned. We want these lookups cleaned up so the view-binding code is shorter and easier to read, and so the redundant-cast lint warnings stop cluttering the build. View behaviour must stay exactly the same.

In `ExchangeCodePopWindow.initView`, each lookup casts to the field's type: `LinearLayout`, `ImageView` or `TextView`. `mViewLine` and `mViewLineShu` already go without a cast. With the generic `findViewById` signature, the target type is inferred from the assignment, so the casts add nothing. I will drop them. If a view's real type doesn't match, it still fails with a ClassCastException at the assignment, so runtime behaviour doesn't change. This assumes the compile SDK is new enough to have the generic signature. The other files still cast too, so I'll confirm the compileSdkVersion before relying on that.

I'm keeping the change purely mechanical. `mTvTitle` and `mTvCode` are each assigned twice in a row. That's harmless, and folding them together would be a separate cleanup, so I'm leaving the duplicates alone rather than mixing intentions. The same treatment goes to `HomeFeatherPopWindow`, `IntroPopWindow`, `StoryDetailsActivity` and both list adapters. Custom types like `GifImageView` and `MeasureListView` infer the same way. There is no logic to unit-test. The check is that the project compiles, and that the exchange-code popup still shows the code and its buttons when opened.